The pull-to-refresh callback interface in com.mirovik.vku.view has the unclear name RefreshCallback2. That name says nothing about its role and is easy to confuse with the RefreshCallback class. Give it a descriptive listener-style name and update every implementer and field that refers to it. Behaviour should stay exactly as it is.

StreamContainer declares its pullDownListener and pullUpListener fields as com.mirovik.vku.view.RefreshCallback2, fully qualified. They hold RefreshListener and LoadMoreRefreshListener instances. The "2" suffix exists only because a class called RefreshCallback, in the same package, implements the interface. That makes the type look like a second version of that class when it is really the listener contract for pull-to-refresh views. I'm renaming the interface to OnRefreshListener, which follows the usual Android On…Listener convention. I'm not renaming RefreshCallback, because that would touch more code and leave the interface name just as vague.

The rename has to reach every implementer and every declared field, or the build breaks. That covers StreamContainer, VideoCommentPanel, AddFriends, AtFriends, SpaceShow, the comment-panel callbacks, and each per-screen listener class. The view classes that accept the listener, probably PullToRefreshListView and PullToRefreshGridView, still need a look for parameter types. Method signatures and bodies stay the same, so a clean compile is the main check. A quick pull-down and pull-up on a stream confirms the listeners still fire.